In FragmentOther's share action, the code names the intent and its extras by the fully qualified android.content.Intent path. Intent is already used by its short name elsewhere in the same method. This is inconsistent, noisy cleanup that should match the rest of the codebase's tidy-up. Sharing must behave exactly as before.

In shareProcess, the intent is built as an android.content.Intent.ACTION_SEND intent, and the text goes in under android.content.Intent.EXTRA_TEXT. A few lines later the same method calls Intent.createChooser by its short name. So Intent must already be imported, or resolved by the short name in this file, and the long prefix adds nothing. I'll switch both spots to Intent.ACTION_SEND and Intent.EXTRA_TEXT. That refers to the same class and constants, so the chooser, the "text/plain" type and the shareBody built from Html.fromHtml plus the store URL all stay as they are.

This is part of a wider naming cleanup. It goes with dropping the android.view prefix on View.OnClickListener in FragmentLibrary, removing throwaway locals in the search fragment and the adapter, and lower-casing BookImageName. There is no behaviour to test beyond a quick check that sharing still opens the chooser with the same text. A build confirms the short name resolves.